The converter screen's content builds its result column and result row using a project-local layout package (Arrangement, ColumnKt, RowKt, RowScopeInstance) rather than the Compose foundation layout library. The local copies duplicate framework behaviour and can drift from it. The screen should lay out its column and row with the standard Compose foundation layout classes, with the same top and start arrangements as now, so that the duplicated local layout helpers can be dropped.

ConverterScreenContent currently imports Arrangement, ColumnKt, RowKt and RowScopeInstance from a local layout package. The column measure policy is built from Arrangement.TOP with Alignments.START, and the row measure policy from Arrangement.START with Alignments.CENTER_VERTICALLY. ResultTextContent also lives in that layout package, but it is screen-specific and has no foundation counterpart, so its import stays.

The fix is to point those four imports at androidx.compose.foundation.layout. The foundation Arrangement exposes its values as Top and Start rather than the upper-case TOP and START names the local class uses, so both measure-policy calls need the new spelling. Any other use of Arrangement constants in this file also needs checking. I could instead keep the local package as a thin shim that forwards to foundation, but that keeps the duplication the task wants gone. The signatures of columnMeasurePolicy and rowMeasurePolicy need a look: the calls keep the composer argument and still pass the project's own Alignments values, so these must be accepted as the foundation alignment types, probably Alignment.Horizontal and Alignment.Vertical. If they are not, the Alignments class needs adjusting too.

Other files that import the local layout classes must move in the same way before the local package can be deleted. Tests should confirm that the column still stacks its children from the top and that the row still places children from the start, centred vertically, using the 16 horizontal padding it already gets. They should also confirm that RowScopeInstance from foundation is the scope the row content receives.